Robolectric tests that launch the game through the shared test helper leave the kit's core retrying its servers in the background. That retry thread outlives the test and can leak work into later tests. I want each launch to try the servers once and leave nothing running afterward.

The launch helper in GameTestSupport gets the Robolectric application context. It registers StatFs stats for the files dir and adds an accelerometer sensor to the shadow SensorManager, then builds the activity controller for main. Nothing in it controls the NuCore kit's network behaviour. When the kit can't reach its servers in the test environment, it probably keeps a retry thread alive on some delay. That thread survives the test and can interfere with later ones. The kit exposes NuCore.SetNuCoreRetryDelay. Calling it with -1 is meant to mean "try once, no retry", though I still need to confirm that negative values are treated that way and not as an immediate retry.

I set this at the top of launch(), before the activity starts, so the core reads the setting before its first connection attempt. Putting it in the shared helper covers every test without touching each one. The setting is probably static, so it persists across tests in the same JVM, which is fine here. A test should check that no kit retry thread is still alive after launching and tearing down the activity.